The screen shown when a game is under maintenance goes by the opaque name "DorreRa" in code: in the market section, the fragment, and its view state, events and view model. Nobody can tell what it does from the name. It should be named for what it is, game maintenance, so the routing and screen code read clearly.

Today ItemsRestrictionViewModel maps game?.isMaintenance == true to MarketSection.DorreRa. FragmentHost turns that section into DorreRaFragment.newInstance with the game, the filter holder type and the bottom-navigation padding flag. The fragment already inflates R.layout.fragment_game_maintenance, so the layout says "game maintenance" while the class names don't. What DorreRa means is unclear, and that is the whole problem. Behaviour is fine. I'll rename the section to GameMaintenance and the fragment to GameMaintenanceFragment, along with its view state, view event and view model. A typealias or a deprecated alias would only keep the confusing name alive.

Beyond FragmentHost's import and its when branch, the sealed MarketSection, the restriction view model and the fragment file all need updating. So do any Koin module that registers DorreRaViewModel and the package or file names, which I still need to check. The argument keys "game" and "filter_holder_type" and the constructor parameter order must stay exactly as they are, because comments tie the keys to readBottomNavigationPaddingEnabled and createViewModelParameters and the order to the view model constructor. A test should confirm that a maintenance game still resolves to the renamed section and that FragmentHost builds the renamed fragment.